The picker list adapter only accepts selection callbacks typed as Kotlin function references, so the picker screens cannot hand it ordinary lambdas or callback objects that implement a function type. They also cannot build it straight from a list of files: today the adapter has to be created empty and then filled in a separate step. The picker screens for hidden audio and APK files need to create the adapter in one step from their list and two callbacks, and the list type (audio or APK) should follow from the items given.

Right now selectionCallback and allSelectedCallback, and the matching parameters of setFiles, are declared as KFunction1<Int, Unit> and KFunction1<Boolean, Unit>. That type only fits a function reference such as ::method. A lambda or a class implementing (Boolean) -> Unit does not fit, and the sibling list adapter and AudioManager are being moved to callback objects and lambdas. Plain function types accept references, lambdas and such objects alike, so I switch to those. The kotlin.reflect import then has no use and goes away. Callers that pass ::something should still compile, though I need to check each call site.

For building in one step, I keep an empty primary constructor so existing code that creates the adapter and then calls setFiles keeps working. I add a secondary constructor that takes a List<Any>?, a selection callback and an all-selected callback, and hands everything to setFiles instead of copying its assignments. The list arrives untyped, so I decide the kind from its contents. If any element is an ApkPath, the adapter becomes an APK list holding only those items, with fileType "APK_FILES". Otherwise it becomes an audio list holding the AudioPath items, with fileType "AUDIO_FILES". The doc list is always empty here because only the audio and APK pickers use this path.

Some edge cases need care. A null or empty list falls through to the audio branch with no rows. A mixed list drops its audio items in favour of the APKs. Items of any other type are silently filtered out. Tests should pin down that an APK list gives fileType "APK_FILES" with the right item count, that an audio list or a null list gives "AUDIO_FILES", and that lambdas passed in are the ones invoked when selection changes.